The event reference model doesn't build. Its time zone field isn't set up for serialization, and its Firestore mapping uses parameter names that don't match the network model. Event references need to serialize and convert both ways with Firestore, keeping the zone intact.

EventReference is @Serializable but holds a kotlinx.datetime TimeZone with no serializer named for it. Its mapToFirestore passes timeZoneId to EventReferenceNetwork, whose field is called timeZoneNameId. Going the other way, EventReferenceNetwork's mapToDomain passes timeZone, but the domain parameter is timeZoneId. Both directions are broken by name mismatches. I'll annotate the field with TimeZoneSerializer, the same way YearData does for its zoneId, so the models stay consistent.

For the names, I'll match each side to the other's existing field rather than rename a field. timeZoneNameId is probably the key stored in Firestore documents, so renaming it would likely strand existing data. timeZoneId on the domain side is probably referenced elsewhere, though that still needs a look. The zone goes out as toString() and comes back through TimeZone.of, which throws on an unknown id.

A test should round-trip an EventReference through mapToFirestore and mapToDomain and get an equal object back. A second test should check that Json encoding and decoding keeps the zone.